The settings screen code is hard to follow because its local names don't match what they hold. The list for case 11 is called a ferry list but sets the avoid-highways option. The case 15 list is named after an external resolution but picks the GPS mode, and the case 16 list sets the layer mask. Elsewhere a screen type is called an index, a selected row is called a status, and handler parameters carry generic "param" prefixes. Please rename these so each says what it holds. Behaviour must stay exactly the same, since this is only about making the code readable and safe to maintain.

Right now createDisplayable builds one exclusive List per setting type, and several of them are named after something else. Case 11 builds "ferryList" but fills it with strings 110 and 111 and selects settings.avoidHighways. Case 15 builds "extResolutionList" for the three GPS mode rows that map gpsMode 0, 2 and 4. Case 16 builds "loadOptionsList" for the layer mask choice. Case 7 builds "modeList" for the rows tied to settings.localeIndex, and those rows are strings 96 to 98, which read as a unit choice. The names look copy-pasted from neighbouring cases, and they make it easy to edit the wrong branch.

The same problem shows up in the command handling. In the ValueList branch, the row's value is read into "index" and passed as the type argument to createDisplayable, while the next line really does fetch an index with getSelectedIndex. I'll rename the value to "type" so the two don't blur together. In the pop path, "status" holds the selected row of the popped List and then feeds vehicleIndex, costIndex, avoidFerries, avoidHighways, setNavigationMode, allowAutoRoute, the GPS mode switch and applyDisplayMode. "status" also sits uncomfortably close to the statusItem field, so "selectedRow" says what it is. Finally, commandAction(Command, Item) and itemStateChanged(Item) take "paramCommand" and "paramItem", and plain "command" and "item" read better.

I'm choosing "selectedRow" and not "selectedIndex" on purpose. The class already has a private int field called selectedIndex, and a local with that name would shadow it inside the method. Any later use of the field there would quietly hit the local instead. For the same reason I still need to check that the class has no fields named type, item or command, and no list fields with the new names. If one exists, the rename would shadow it in the affected method. I'll rename through the IDE rather than by hand so every use moves together.

Case 7 in the pop switch reads ((List) current).getSelectedIndex() directly instead of using the local. That gives the same value as selectedRow, since both come from the same List. I'll leave that expression as it is so this stays a pure rename with no change in logic.

Nothing outside these methods should need to change. The renamed items are locals and parameters, so callers of commandAction and itemStateChanged are unaffected; Java doesn't bind arguments by name. The existing comments already describe the GPS mode mapping and the 0x3F/0x1F layer mask rows correctly, so they can stay as they are. I'll confirm no other file depends on these names. For locals, none can.

For testing, the aim is to pin down that behaviour doesn't move. I'd drive each settings screen: choose a row, pop back, and assert the stored value. That means vehicleIndex, costIndex, avoidFerries and avoidHighways take the row number, and allowAutoRoute is true only for row 0. The GPS rows 0, 1 and 2 must still give gpsMode 0, 2 and 4. The layer list must still preselect row 0 for 0x3F and row 1 for 0x1F, and row 2 for any other mask only in debug mode. Another check is that picking a ValueList row opens a screen of the chosen type, titled with the row text. Beyond that, a clean compile with no new shadowing warnings is the main signal.